The album XML writer stamps the root album element with a hard-coded version string "3.14". Other magic values sit inline elsewhere too, such as the FTP publisher's keep-alive interval. Saved albums should carry the application's single, centrally maintained version. That way a release bump cannot leave files tagged with a stale number.

Right now AlbumXMLMapper builds the root ALBUM element, sets the ID attribute and then sets VERSION to the literal "3.14". Nothing ties that literal to the rest of the application, so whoever bumps the release has to remember this spot, and probably other copies of the version too. The same pattern shows up in VuZPublisherUI, which builds its keep-alive Timer from an inline 50*60*1000. I'm pulling these into a shared Constants class in com.telroto.vuz.util and referencing Constants.VERSION here. I prefer that over a local static final in the mapper because a local constant would only move the duplication, not remove it.

Constants.VERSION must be a String equal to what the mapper writes today. If its value differs, every newly saved album file changes, and any reader that compares the VERSION attribute still needs a look. A test should save an album and assert that the root's VERSION attribute equals Constants.VERSION. The comment node should still follow the root element.